Several Epoxy models, including the place-user row, do not work with the generated model classes. The annotation names no layout, and `is`-prefixed Boolean attributes such as `isCelebrity` probably do not go through the generated code cleanly. The generated models should compile, inflate their proper layouts and carry these flags.

Right now `PlaceUserEpoxyModel` carries a bare `@EpoxyModelClass`. So the generated `PlaceUserEpoxyModel_` has no default layout unless the class supplies one itself, and I still need to check whether it does. The row is meant to inflate `R.layout.item_place_user`. Naming that layout in the annotation is the simplest fix and matches how Epoxy expects it. Hand-writing a `getDefaultLayout` override in every model would be more code for the same result. The Boolean attribute, `isCelebrity`, is a plain final Kotlin `var`. With the `is` prefix, its accessors do not follow the usual get/set naming. The generated subclass probably needs to override or reach them, so I make the property `open`. I leave the non-Boolean attributes and `lateinit var listener` as they are.

The same pattern repeats across many models: search people, discover profile, working hours, profile buttons and others. Each needs its own layout in the annotation and `open` on its `is`-prefixed flags. Some models in the other files have no annotation change in the same set, so those still need a look. A test should build a `PlaceUserEpoxyModel_`, check that it uses `item_place_user`, and set `isCelebrity`. It should confirm the flag changes equality/hashCode and shows up on bind.